The new-document registration screen has confusing names. The view that shows the chosen unit is called as if it held the document's value, even though a separate value input already exists. The date-formatting code declares a local string with the same name as the date label, so it has to write `this.dateText` to reach the label. The confirmation dialogs use a leftover name. Readers misread which view feeds the stored title and which one holds the number. The names should say what each thing is, and the screen's behaviour must not change.

The screen keeps a TextView named `valueText`, bound to `Arzesh_Unit_editText`. The unit picker's `onItemClick` writes the selected title name into it. Later, the register handler reads it back, trimmed, as `title`. Next to it sits `valueEdit`, the EditText for the actual value, which becomes `arzesh` and is stored as 0 when empty. With two names this close, anyone reading the save path can easily think the title comes from the value input. The comments around the picker and the save step repeat the misleading name.

The date code has a second problem. In both the date-set callback and the initial setup, the code computes a day number, formats it, and stores the result in a local `String dateText`. That local hides the `TextView dateText` field, so the label has to be reached as `this.dateText`. It works, but it is the kind of shadowing that breaks quietly if someone later drops the `this.`. In the register handler, the same formatted string goes into a local `dateText` and is then copied into `strDate` for no reason.

I will rename the field to `unitText`, because it holds the unit and nothing else. I will rename the formatted-date locals to `formattedDate`, so the field name stays with the label. In the register path I will assign `calendar.formatDate(...)` straight to `strDate`, since the extra variable adds nothing. The two `alert11` locals become `alert`. I considered renaming the `valueEdit` side instead. That would leave the view's name still wrong, though, and `valueEdit` really is the value input. I will leave `selectValueButton` and the layout ids alone so this pass stays small and touches no XML. The edit-document screen is getting a similar pass, where its coupon names become kotazh to match the column and the view ids. The two screens will read consistently afterwards.

Every use of the old field has to move together: the declaration, the `findViewById` binding, the picker callback, the read in the register handler, and the comments that mention it. Once the locals are called `formattedDate`, the `setText` calls can use plain `dateText` without `this.`. I need to check that no other method in the file still refers to `valueText`. I also need to check that nothing outside the class reaches into that field. It is private, so probably nothing does.

Behaviour must stay exactly the same. The label still shows "تاریخ : " followed by the formatted date, both at startup and after a pick. `strDate` is still built from the same `year`, `month` and `day` as the day number, so the stored date text and day number still agree. The title is still whatever the picker last wrote, or the view's starting text if nothing was picked. The empty-value-to-0 rule is untouched.

A test should pin down those outcomes rather than the names. After the screen opens, the date label shows the expected prefix and formatted date. Choosing a date updates the label. Choosing a unit puts that name in the unit view, and registering stores it as the title. Registering without choosing a unit stores the view's initial text. An empty value field stores 0. If these all pass before and after the rename, nothing has changed apart from the names.